The VPN troubleshooting bottom sheet no longer matches the rest of the home-screen module. It builds its content from a composable that the shared troubleshooting UI no longer provides, and its analytics calls use parameter names and an argument count that the analytics helper no longer accepts. The sheet needs to show the same shared troubleshooting content as the tablet dialog. Its FAQ expand and collapse, email-link and impression events must still carry the same values. Until this is fixed the module cannot build, and the popup's analytics cannot be trusted.

Right now onCreateView sets BottomSheetContent as the sheet's content, with onButtonClick, onFaqClick and onEmailClick callbacks. The analytics calls to sendVPNErrorPopUpAnalyticsEvent use the names event, leadServicesName, ctaVal, previousEventSource and eventSource, and the impression calls pass only four positional arguments. The shared troubleshooting screen is now VpnTroubleshootUI in the compose_screens package, with callbacks named dismissDialog, onFAQClick and onLinkClick. The helper's parameters are now action, label, page, pageReferral and pageRedirect, and the call sites pass the last one explicitly. The sibling VpnDialogFragment is being moved to the same shapes, so the two fragments should stay in step.

I could write a small local wrapper that keeps the old callback names. That would only add a second layer over a screen both fragments already share, so I call VpnTroubleshootUI directly and pass the existing private handlers by reference. The dialog passes isLargeTablet = true. The bottom sheet leaves it out and takes the default, which is probably the phone layout; I want to confirm that default. For analytics I keep the values exactly as they are and only rename the arguments: expand_click or collapse_click as the action, the question with spaces turned into underscores and lowercased as the label, troubleshoot_modal as the page, the current eventSource as the referral, and troubleshoot_modal as the redirect. The two impression calls in onFAQClick and the resume path gain an explicit null for the redirect. I suspect that parameter has no default, and I should check that before relying on it.

One detail needs care. In onLinkClick the old named argument eventSource = "email" shared its name with the fragment's own eventSource field, which made it easy to misread. Renaming it to pageRedirect = "email" removes that confusion. After that call the field is still set to "email", so the impression sent when the user comes back reports email as its referral.

A test should check that expanding an FAQ sends action expand_click with the normalised label and the current source as pageReferral, and that collapsing sends collapse_click. It should check that a link click sends pageRedirect "email". It should also check that a later impression carries "email" as its referral and null as its redirect.